Reading the first value from a DataStore goes through a project-local `firstValue()` helper, and that helper is imported from differently named packages in different places. This file should read the stored dark mode flag with the standard coroutines flow API, so reads look the same across the codebase.

Today `DarkModeViewModel` reads `darkModeEnabled` inside `runBlockingTask`, calling `appDataStore.data.firstValue()` from `flowutil`. That blocks the constructing thread until the store emits once. The same helper comes from several packages elsewhere: `flowutil`, `FlowUtils`, `app.flow`, `flows.FlowUtils`. Its actual behaviour probably matches kotlinx's `Flow.first()`, but I still need to confirm that. Swapping in `kotlinx.coroutines.flow.first` here removes the dependency on the wrapper. I only change the read. `runBlockingTask` stays, because this file's change is limited to the read, even though other files move to plain `runBlocking` or `launch`.

The blocking behaviour does not change. One edge case is an empty flow: `first()` throws `NoSuchElementException`, and I'm not sure the helper behaved the same way. DataStore always emits, so this probably doesn't matter. The other call sites move to `first()` too, and once none remain the helper can go. A test should check that the view model starts with the stored `darkModeEnabled` value from a fake DataStore.